In the permission helper, the private check named isPermissionGranted returns true when at least one requested permission is missing. That is the opposite of what its name says. Callers need a comment to read it correctly. It should be named for what it reports, with no change in behaviour.

On API 23 and up, the request method calls isPermissionGranted. When it returns true, the method goes to sendRequestPermission; otherwise it calls permissionHandler.onGranted. The helper loops over the list and returns true as soon as checkSelfPermission is not PERMISSION_GRANTED. So "granted" really means "something is missing". The comment above the call site exists only to explain that inversion, and the comment above the helper already says "true when at least one permission is still missing."

I could negate the return value and flip the branch instead. That touches logic, though, and risks swapping the request and granted paths. Renaming to isPermissionMissing keeps every branch and return exactly as it is, and the two-line explanation can shrink to one. The method is private, so only callers inside this class need updating; I'll check for other uses anyway. A test should pin down that a fully granted list calls onGranted and a list with one denied permission starts the request screen.